The test harness comments are written in English, while the code itself uses Indonesian identifiers such as tumpukan, ikuti and mulai. Those comments explain how to run the app in Robolectric, how taps are replayed and how the activity stack behaves. The project's other test comments are being put into Indonesian as well. The comments should be in Indonesian so the codebase reads in one language and Indonesian-speaking maintainers can follow the harness. Behaviour stays unchanged.

The Start test class carries three English comments. The header says the class runs the app in Robolectric with a sample mvn command, launches the MAIN/LAUNCHER activity, and clicks each tap. A tap is a view id, or "back" to press back. It lands in the topmost dialog or else in the current activity, and the screen is printed after each tap. A second comment explains that MediaPlayer.create gets 0.1-second media for every sound. A third, on ikuti, says a started activity goes on top and a finished one returns to the one below. The names around these comments are already Indonesian, so the English prose stands out. The KategoriTest header is also being moved to Indonesian, so I am doing the same here for consistency.

I am translating the comments rather than renaming identifiers to English, because the identifiers already set the language. The meaning has to survive exactly. The mvn command line and the tap names tomBuah, tomA, tompilih and back are literal input, so they stay untouched. "back" stays quoted as the keyword. The 0.1 s duration becomes "0,1 detik" in Indonesian decimal style, and it must still match the 100 passed to MediaInfo. The word README stays as is. Only comments change, so no code edit is needed and behaviour cannot change. The existing run should still produce the same output.